The HSV color picker misbehaves in a few ways. When the wheel area does not fill the whole view, for example with padding, parts of the cached wheel background can be cut off. Drags on the hue ring or saturation bar can stop tracking partway through a gesture. Thumb drawables that are not square sit off-centre on their track, and their clamp at the top edge is wrong. The picker should draw its full background at any size and padding, follow a drag for as long as it lasts, and centre and clamp thumbs of any shape correctly.

In onDraw, when needsInitialDrawing is set, the picker creates a bitmap the size of backgroundRect, runs drawInitialCanvas on it, and keeps it as cachedBitmap until a size change or detach. I still need to confirm this in drawInitialCanvas, but it probably draws in view coordinates, using backgroundRect and centerOfCircleX the same way the thumb code does. If so, anything to the right of or below backgroundRect's size falls outside the bitmap whenever backgroundRect does not start at the origin. Sizing the bitmap to the view's width and height gives it the same coordinate space as the canvas it is later drawn onto. The other option is to shift every drawing call in drawInitialCanvas by the rect's offset, which touches much more code. I also need to check where cachedBitmap is drawn and make sure it goes at the view origin, not at backgroundRect's corner.

At the end of onTouchEvent, the method returns whatever super.onTouchEvent returns. For a view that is not clickable, that is false on ACTION_DOWN. The framework then stops sending the rest of the gesture, so drags break off. The hue and saturation handling above this point probably sets isInteracting once a touch lands on a control. Returning super's result OR isInteracting keeps the gesture while the user is actually dragging. Touches outside the controls still get the default behaviour. That seems better than returning true every time or forcing the view to be clickable, both of which would take events the picker never uses from its parents. I need to confirm that isInteracting is already true by the time ACTION_DOWN returns, or the first event will still be lost.

Both thumb-drawing routines build thumbDrawableHalfWidth from the thumb height and thumbDrawableHalfHeight from the thumb width. For square thumbs this does no harm, which is probably why nobody has noticed it. For any other shape, the horizontal centring uses the wrong half. The vertical clamps also use thumbDrawableHalfWidth on the top bound while using the half-height on the bottom bound. The fix is to take each half from its matching dimension and use the half-height on both vertical bounds.

In the saturation routine, the local clickLeftX is really a y value taken from lastSaturationY. The name is confusing, but it is only used for translationY. Renaming it is not part of this fix, so I will leave it alone.

Tests should use a thumb drawable whose width and height differ. They should check that the canvas translation centres the thumb on currentHueThumbPoint, and on centerOfCircleX and lastSaturationY for the saturation thumb. They should also check the clamping at both the top and bottom edges. A padded view should produce a cached bitmap that matches the view's width and height. A touch sequence of down then move on the hue ring should deliver the move events and update the hue.